The click handler on the one-key login page's "SMS login" entry is named as though it were a feedback-detail adapter, which misleads anyone reading the login code. It should carry a name that reflects its real role, and every caller should use that name, with no change in behaviour.

FeedbackDetailAdapter is really a View.OnClickListener. Its own doc comment says it closes the authorization page and opens the login screen in verification-code mode. It also exposes a static openSmsLogin(Context) that the one-key listeners use as their fallback. In this Kotlin listener that fallback runs in two places: inside the ErrorHandlers.wrap failure branch after a token comes back, and in the else branch for any result code not handled by an earlier branch, such as CODE_CANCELLED or the token-returning one. Each time it first calls finishAuthActivity. The class has nothing to do with feedback, so the name is simply wrong. I'll rename it to SmsLoginClickListener rather than splitting the static helper out into its own utility class. The helper belongs beside the click handler that shares its purpose, and a rename keeps the change mechanical.

Besides this file, the callers are OpenAuthPageListener's non-1000 branch and OneKeyLoginHelper, where smsLoginLayout gets the listener. Any remaining references, such as proguard rules or string lookups, probably still need a search. No behaviour should change. A test only needs to confirm that a non-cancel failure code still ends the auth activity and opens SMS login.